When a blog comment row in the blog detail comment list is bound again for a different comment, it can still show the replies of the comment it showed before. This happens with recycled rows and with rows rebound in place. A comment without replies should show no replies at all, so readers never see replies under the wrong comment.

Each comment row in BlogCommentAdapter has its own nested RecyclerView (the holder's rv) that lists that comment's replies. When a row is bound again for a comment whose JSON has no "children" field, the reply list probably comes through as null. The bind code then seems to skip updating the nested list, so the previous comment's replies stay on screen. The fix belongs in the binding: with no replies, the nested list is cleared or given an empty set. Hiding the list would not be enough, because the old replies would come back the next time it is shown. The same stale-state problem is being handled in MyPetAdapter, where empty or missing fields must reset the views.

The test turns the first comment into one without "children" by going through Gson, which gives a null list the way the server would. It then calls notifyItemChanged on the first row after the adapter's headerCount, passing a payload so that the existing holder is rebound in place. Last, it checks that the nested rv has no child views.